The shayari database helper leaks SQLite resources. Loading online messages by category, loading favourites, inserting online messages and checking whether a message is a favourite each open a fresh database handle without releasing the previous one, and cursors from the list queries are never closed. The first-run copy of the bundled database also leaves the helper's handle open while the file underneath it is overwritten. Android logs leaked-cursor and unclosed-database warnings, and the copied database may not be read reliably. Every handle and cursor should be released once it is no longer needed.

Right now, several methods in ShayariDatabase assign `database = this.getWritableDatabase()` and then call onCreate to make sure online_dtls exists, but they never close whatever `database` already held. The category query and the favourites query loop a cursor into an ArrayList of Message and return without closing it. In copyDatabaseIfMissing, getReadableDatabase is called only so the helper creates the directory and an empty file. The helper keeps that connection open, and copyDatabaseFromAssets then overwrites the file while the connection is still live. That is the likely cause of the stale-handle and leak warnings.

The fix stays small and local. I close `database` when it is non-null before each reassignment, close each cursor once the loop finishes, and call `this.close()` right after getReadableDatabase in the copy path. I update the Javadoc to say the handle is closed before the copy overwrites the file. I considered a larger rework into try-with-resources or one shared connection, but it would touch every caller. The code already uses a mutable `database` field, so closing before reopening follows the pattern it already has. One edge case is that getWritableDatabase on a SQLiteOpenHelper may return the same cached instance, so closing first just makes it reopen. That is acceptable here.

Callers also need to release the helper. DeleteClickListener should call `db.close()` once it has reloaded favourites through getFavorites. Other call sites of the helper probably need the same review. A test should open the helper, call each affected method in turn, and check that no cursor or database leak is reported. On a fresh install, the copied database should be readable and contain the asset data.